In the reservation list screen, the raw HTTP response string from the room-availability request is stored in a variable called jSonObject. That name reads as if it were a parsed JSONObject, and it sits right next to the real JSONObject request body. I want it renamed so the code is easier to read, with no change in behaviour.

Right now the code builds jsonObject as the request body and passes jsonObject.toString() to Url_ForAll.Parser.makeHttpRequest with Url_ForAll.BookingRoomAvai and 2. The String it gets back is stored as jSonObject. That String is checked for null, logged under "GetJsonData", and then parsed into a JSONObject called responce. Two names that differ only in case, one of which is really a String, make it easy to confuse the request with the reply. So I'm renaming the returned String to reply. This fits the other cleanups going on, such as conc becoming days and the getPositions rename in RoomModel.

This is a pure rename of a local inside one block. The null check, the log call, the JSONObject parsing, the status read and the comparison with "1" all stay the same. I'm leaving the redundant toString() on a String and the misspelled responce alone so the scope stays small. No callers are affected. A test only needs to confirm that the availability response is still parsed and that status is still read the same way.